The running-services cache scan overstates memory usage. When one process hosts several running services, its private dirty memory is added once for each service, so both the per-package figure and the overall total grow too large. Each process's memory should count only once, so the reported sizes match what is actually in use.

Right now scan() walks the list returned by getRunningServices, and for each service entry it asks getProcessMemoryInfo for that entry's pid and takes getTotalPrivateDirty. It then adds the value to cache.lastModified, which probably acts as the package's size here, and to totalCacheSize. That memory belongs to the process, not the service. Several services sharing a pid therefore add the same amount again and again. The fix is to remember which pids have already been counted during this scan, using a set local to scan(), and add the memory only the first time a pid shows up. I keep the entry per package instead of grouping by pid, because cacheMap is keyed by packageName and the reporting flow depends on that.

For a repeated pid I still call cacheMap.put and reportItem, so the progress reporting probably looks the same as before. Only the added amounts change. The memory query still runs for every service, which is harmless. A test should mock two services with the same pid and check that totalCacheSize and the package value reflect the memory only once. It should also check that services in different pids still add up.